In the merchant search screen, pulling up for more merchants never loads a second page. Every request for the coupon merchant list looks like a first-page request, so the list stays at its first page. Paging should ask for the next page and the page size, both with and without a search keyword.

Both branches in SearchMerchantActivity, the one with an empty search field and the one with a keyword, call "/coupon/merchant/list" through String.format. They pass page and pageSize as arguments, but the format string has no placeholders, so both values are silently dropped. The request carries only location, radiusNumber and, in the keyword case, keyword. Whatever the page counter holds, the server probably returns the same first page, so load-more can never move forward.

I am not adding format specifiers to the path. Instead I drop String.format, keep the path as a plain constant, and send page and size through SimpleParams with putP, the same way the other parameters go. The name "size" is my assumption about what the endpoint reads and still needs a check against the backend. Both branches need the same fix. A test should open the activity and check that the first request has page=1. It should then pull up at the end of a full list and check that the next request has page=2 and size=10, and that the adapter ends up with twenty items.